When a post or article has no embed markup, each screen falls back differently. The profile screen posts one event, the channel and feed-search screens post another, and the article, suggestions, search and feed tabs post an error event. The result is that the same "no embed, open the link instead" case behaves differently depending on where the user taps. The fallback should be a single external-link request that the main screen handles the same way everywhere.

In ProfileFragment, onEmbed starts EmbedActivity with SERVICE_VALUE and EMBED_VALUE when iframe is present. Otherwise it posts OpenUrlEvent(title). The sibling screens do the same job but post OnOpenLink or EmbedErrorEvent. The dialog click listener in the main activity is typed to EmbedErrorEvent, so the fallbacks probably reach different handlers, or none. OnExternalLink already exists and article paragraph links already use it. Making it the one fallback event seems better than teaching the activity about three near-duplicates. In ProfileFragment that means a new import, posting OnExternalLink(title), and fixing the comment so it names the new event.

OnExternalLink's first positional argument has to be the link, because ArticleParagraphModel now passes its display text through the named title parameter. Every caller that passes a single string should therefore be passing the link. In ProfileFragment, though, the argument is called title, so I need to check whether it really holds a URL. ArticleSearchFragment and FeedSearchFragment may post a null value, so the handler has to tolerate that. EventDialogClickListener and the activity's subscriptions also move to the new type. A test should pin down two things: a missing embed posts OnExternalLink with the passed string, and a present embed starts EmbedActivity without posting anything.